Callbacks from the shared API service do not reliably arrive on the main thread. Code that updates the UI from those callbacks can then fail or behave inconsistently. Callbacks should always be delivered on the Android main thread, just as Retrofit does on a real device.

Today getApiService builds one Retrofit instance with the cached OkHttp client, a Gson converter and the RxJava2 call adapter, and every request type reuses it. No callback executor is set, so Retrofit falls back to its platform default. That default is the main thread only when Retrofit detects Android. In any environment where that detection does not kick in, callbacks probably land on a background thread, and UI code in them is no longer safe to run.

I would rather state the executor explicitly on the builder, posting each runnable through a Handler on Looper.getMainLooper(), than depend on platform detection. I will also update the doc comment so the threading promise is written down. This setting only affects Call-style callbacks. The Rx path keeps following its own schedulers, so callers that use the RxJava adapter still need a look. A test should pin down that an enqueued callback runs on the main looper.